In the video visit screen, when the patient is asked for camera and microphone access and one of those permissions has been permanently denied, the app still shows the normal permission prompt, and that prompt cannot appear. The patient should instead be sent to the app settings so they can grant access and join the visit.

The presenter tracks permission state through PermissionModel values and can direct the view to either view.requestPermission() or view.goToSetting(). Right now no presenter method decides between those two using both permissions at once. That means a camera or microphone permission that is not granted and can no longer be requested does not lead to settings. I am adding a single presenter entry point that takes both models. Each one is nullable, and a null model means that permission is not being asked for. If any non-null model is neither granted nor requestable, it calls goToSetting(). Otherwise it calls requestPermission(). This puts the decision in the presenter, where it can be tested, and keeps it out of the view.

Edge cases: if both models are null, the method falls through to requestPermission(), and I need to check that this is fine for callers. If one permission is granted and the other is blocked, the patient still goes to settings. The view has to call this method in place of requesting directly, and that call site still needs a look. I am also adding the fields hasLeftVisit and isRoomConnectionPending for related flow changes elsewhere. Tests should cover these cases: both requestable, one blocked, both null, and a granted model that also cannot be requested, which must not trigger settings.